On the push settings screen, a logged-out user can see the per-type notification rows (likes, comments, fans, private messages) once the push switch is on. These rows belong to the account and make no sense without a login. They should stay hidden for logged-out users, as the screen's initial setup leaves them.

Right now this method sets the visibility of llDigg, llComment, llFans and ll_private from svPushAlert.isSelected() alone. If the switch is selected, all four rows become VISIBLE even when no user is logged in. The comment here says nothing about logged-out users, and this refresh overrides the hidden state the screen's initial setup leaves. The fix I want is to guard the visibility updates with UserSession.isLogin(). When logged out, I leave the rows untouched, so they keep whatever init set. I won't force them to GONE here, because that would duplicate init's decision in a second place. The existing mismatch between the switch state and the AppInfoUtils result used in bindViews stays as the comment describes, and the uploadPushInfo calls still use isOn.

Edge case: a user who logs in while the screen is open will only see the rows if something re-runs this path after login. I probably need to check whether onResume or the login callback triggers it. A test should assert that with the switch selected and no login, all four rows stay hidden. With a login, they should follow the switch.